Every creator test class carries its own private copy of the same write-then-read-back helper. Most copies skip recycling the parcel when reading or the size check fails, and only one guards against that. I want a single shared helper that all the creator tests use, so the copies cannot drift apart.

In ParcelableCreatorTest, roundTrip obtains a Parcel and writes the value. It rewinds, reads the value back through the creator, and asserts that dataSize equals dataPosition, so the whole parcel must be consumed. It recycles only after that, so a throwing createFromParcel or a failed assertion leaves the parcel unrecycled. Several other test classes hold the same copy. MultiTypeCreatorTest already wraps the body in try/finally. Two classes also carry an identical list helper.

I will move the try/finally version into one shared public utility, with list beside it. Each test then uses a static import, so call sites stay unchanged. A base class would also work, but it would force a hierarchy on unrelated test classes. In this file I drop only the private method. readObject still uses Parcel and Parcelable.Creator, so those imports probably stay. Other classes lose their now-unused Parcelable or Arrays imports. The existing tests should pin down that full consumption is still asserted.